The status/search screen's code is hard to read and review. Many locals have cryptic or misleading names (`lv`, `c`, `v`, `jo`, `bar`, `refreshFB` for what is really the search button, a `LocalStore` field called `repository`). Several UI-thread callbacks wrap a plain Runnable in a Thread object that is never started, which misleads readers about what runs where. The key loop over a JSON object is also written in an awkward style. I want the code tidied so names say what they hold and the threading is clear. Nothing the user sees should change.

The activity does a lot of small UI wiring and some JSON parsing, and most of it uses abbreviated local names. In the toolbar setup the action bar is `bar` and the location icon is `locationIc`. In `setupListeners` the floating button bound to `R.id.btn_search` is called `refreshFB`, even though its click handler validates `jobIdInput` and searches. The three dialog builders each call their list view `lv`. `VenueLoadTask` holds a `LocalStore` in a field named `repository`. In the project-loading task the centers array is `c`, each center is `jsonObj`, the venues array is `v`, its length is `lenV`, and each venue object is `jo`. None of this is wrong, but it makes every read slower. The `refreshFB` name is actively misleading.

The more substantive item is the `runOnUiThread` calls in the background task. Each one is passed `new Thread(new Runnable() {...})`. `runOnUiThread` takes a Runnable, and Thread is a Runnable whose `run()` delegates to its target. So the code works, but the Thread is never started. It is just an extra allocation, and it suggests that a new thread is involved when the work actually runs on the UI thread. Passing the anonymous Runnable directly keeps the same behavior: the offline toast, the expired-project toast, and the `project = null; clearSelections()` reset all still run on the UI thread. It also removes the confusion.

The `for(;keys.hasNext();)` loop over the JSON object's keys becomes a `while` loop. That is the idiomatic form for an Iterator and has identical semantics. I considered converting larger pieces, such as factoring the three identical list-view styling blocks into a helper. I'm keeping this pass to renames and equivalent rewrites so it stays trivially reviewable and carries no behavior risk. Deduplication can come separately.

The two bare `center.getString("id")` and `center.getString("name")` calls discard their results. It is tempting to delete them, but they throw a `JSONException` if a center lacks those keys. Removing them would change which responses get accepted. I'll keep them and only rename the receiver. Likewise, the venue builder keeps the same keys: "id", "name", "zone", "centre_id" and "address". It still uses `project.getJobId()`, and venues are still appended to `venueList` in the same order. In `VenueLoadTask`, the renamed `localStore` field is still created in `onPreExecute` and used in `doInBackground`. Both references need to move together, and no other class should be touching that private inner-class field, though I'll confirm with a compile. The renamed `listView` locals are scoped per method, so they don't collide.

All of this is local to the one file. The view IDs, layout resources and public surface stay the same, so no other files need edits. The main risk is a missed rename leaving a dangling identifier, and the compiler will catch that.

Since nothing should behave differently, tests should pin down that equivalence. Parsing a sample project response with multiple centers and venues should produce the same venue list with the same field values. A center missing "id" or "name" should still fail parsing as before. The offline and expired-project paths should still show their toasts and set `messageShown` and `success` as they do now. The search button should still reject an empty or whitespace-only job ID.